When loading leaderboard data triggers a session login and that login fails, the caller's load callback never hears about it. Also, score submission and data loading keep running after they report "not logged in". Callers should get exactly one outcome, including failures.

Today, when loading leaderboard data finds no session, it starts a login with an inline login callback. On success, that callback calls loadLeaderboardDataActual. On any other result code it does nothing, so loadDataCallback never fires and the caller waits forever. Worse, after starting the login the method does not return. It falls through to the "ready to fetch" log and presumably tries to fetch without a session. Score submission has a related fault. The session check guards only the ERROR_CODE_NOT_LOGGED_IN callback, and the code then goes on to compareLastResult and the connection check, so a second result could probably follow.

I'll forward failed login results to onLoadLeaderboardDataResultReceived with the same resultCode and message. I'll return right after starting the login, and I'll wrap the submit-side not-logged-in branch in braces with a return. Tests should check that a failed login gives exactly one load callback, that nothing is fetched before login completes, and that submitting without a session reports the error once and does nothing more.